Deleting a direct code from the M3U direct servers grid by long press is unreliable. The handler deletes the row only if the direct-code store already happens to be open. Otherwise nothing is removed and no error appears, so the server can reappear later. The handler also reads the store through two different calls, so it is unclear which one the refreshed grid reflects. Deleting should always remove the row, and the grid should then show exactly the rows the store holds. The handler should also read the store the same way the other M3U server list and the servers screen now do.

In ServerItemClickListener, the delete path gets the DirectCodeStore singleton and locks on it. It runs the DELETE on main.serversplayer for movieRecord.key only when store.isOpen() is true. It then removes the title from the "FII_Direct_Codes_1" preferences and works out a next key from MovieRecord.instances. It calls addServer with that key and the removed record's genre. Finally it clears activeServers, refills it from loadServers(), and calls getServers() once more, ignoring the result. The debug logs and the final check for a titled server go through getServers().

The silent skip is the real bug. Nothing in this handler opens the store before the check. If no earlier code path has opened the database, the guard is false and the row stays in the table. The handler still goes on to add a server and reset the shared values, so the UI and the file drift apart. The read side is also muddled. There is one call that fills the list and another whose result is thrown away. I can't tell whether one of them serves a cached copy, so the refreshed grid may not match what is on disk.

I'll make the guard a call that opens the database if needed and reports whether it is usable, instead of a check that only looks. Inside the store that method is synchronized and returns true at once when db is already open. Otherwise it opens or creates the file and seeds the table on first creation. Holding the store's monitor around it is fine because the store's own synchronized methods use the same lock. The other option would be to open the store somewhere up front, for example when the fragment starts. But that leaves every later caller depending on the order things happened in, and the same guard pattern exists in M3uServerItemListener and ServersFragment. The comment above the delete claims nothing is deleted when the store is not open, and that will no longer hold. It needs rewording so it doesn't describe the old skip.

For reads I'll use a single call that returns all rows as MovieRecords. I'll use it for the logs, the refill of activeServers, the ignored trailing read, and the iterator that looks for a server with a non-null, non-empty title. Using one source means the grid and the "servers cleared" decision see the same rows. The trailing read could be dropped, but I'll keep it to avoid changing anything beyond the API.

Edge cases to keep in mind. The first open of a missing file creates the table and seeds empty slots, so the delete may run against a freshly seeded table. The titled-server check must treat those empty rows as "no server" so the host is told the servers were cleared. The key arithmetic and the string-built DELETE are not something I'm changing here. Other callers of the old names, such as the clear calls in ServersFragment, move to the store's deactivate method. Any remaining uses elsewhere still need a look so nothing still calls the old methods.

A test should start with the store not yet opened and delete a record by long press. It should then assert that the row with that pk_id is gone from the table. It should also check that activeServers afterwards equals what the store returns for all rows. A second case should leave only untitled rows and confirm that the cleared-servers path fires.